On the AI result screen, the result views and their label views are crossed. Code that writes through the generated binding to, say, the result status puts the text into a label instead. Each binding field should point at the view with the matching id, so results and labels appear where the layout intends.

The ActivityAiResultBindingImpl constructor passes entries of the bindings array to the super constructor in field order. The first three TextView arguments currently take bindings[9], [10] and [11]. The three TextViews after the include title take [6], [5] and [4]. So two groups of three views are swapped between fields, and one group is also reversed. Every write to those fields lands on the wrong view. The Button at [2], the LinearLayouts at [3] and [8], the title include at [1] and the TextView at [7] already look right, and I leave them as they are.

The fix is to swap the two groups in the constructor call: [4], [5], [6] first, then [9], [10], [11]. I could instead reorder the fields in ActivityAiResultBinding, but that would touch more code than the indices themselves. Any caller that quietly worked around the swap probably needs a look.

The test inflates activity_ai_result and builds the Impl with a null component. It then checks tvResultStatus and tvLabelOne by their view ids, which pins down one field from each group. Checking ids is more direct than checking text.